Coroutine steps such as PlaybackSpeedPreferenceAccess check their resumed result through an unclear helper, l1_2.d, imported from an unrelated ML Kit face-detection package. We want them to use the standard Kotlin result check directly, so these classes no longer depend on that package.

Right now invokeSuspend in PlaybackSpeedPreferenceAccess calls l1_2.d(result) in both branches. Mode 0 then writes the speed to the preferences, and mode 1 copies this.speed to a local and publishes it as a boxed Float through SharedValue.update. The helper sits in an ML Kit internal package, and its meaning is unclear from the name. Its position at the start of each step, where suspend lambdas rethrow a failed Result, suggests it is probably a throwOnFailure equivalent. I will call kotlin.ResultKt.throwOnFailure by its full name, drop the import, and leave the ordering and all other logic as it is. An alternative would be to keep a local wrapper, but the standard function says exactly what the call does.

The same swap is needed in the other continuations and lambdas that use l1_2.d. Some of those files also have to move from runtime.Unit to kotlin.Unit. I still need to check whether any remaining code uses l1_2 before that dependency can go. A test should confirm two things. A failure result must make invokeSuspend throw before anything is written or published. A success result must still store the speed in mode 0 and publish it in mode 1, returning Unit.INSTANCE.